The category detail, month detail and month-category screens all read the same "selected month or year" state from the month-category view model, but under different names. The category detail screen uses a mismatched name. All three should read one consistently named property, so they stay in step and build cleanly.

In ByCategoryDetailScreen, `selectedItem` is collected from `ByMonthCategoryViewModel.State::selectedYearOrMonth`. ByMonthDetailScreen and ByMonthCategoryScreen collect `State::selectedMonthOrYear`. Both names can't refer to the same property, so at least one call site is out of step with the state class. The state property is being renamed to `selectMonthOrYear`, probably in the view model's State. Every consumer has to move to that name at once, or the property reference stops resolving.

I could keep the old name and only fix this screen's spelling. But the rename is already the chosen direction, so I'm pointing all three screens at `selectMonthOrYear`. The local variable names (`selectedItem` here, `selectedMonthOrYear` elsewhere) stay as they are, so the code below them doesn't change. Other readers of the old property names still need a search. A test should check that changing the month/year selection on the month-category screen is reflected in the category detail screen's `selectedItem`.